The chat list content class takes its scroll state as the opaque type `r1.f0_2`. That name says nothing about what the object is, so readers cannot tell it is the message list's lazy list state. It should be declared with the real Compose list-state type, so the code can be read and maintained like ordinary Compose.

ChatListContent stacks the post header, the message list and the input bar. Its `listState` parameter is typed as `r1.f0_2`, an unclear name for what is the LazyListState driving the comments list. Related classes are moving to real Compose types in the same sweep: ScrollThresholdCheck, PagerIndicatorItem and ScrollToPageJob move to LazyListState, and the focus handlers move to MutableState and FocusState. This class should match, so the state passes between them without odd names.

I am adding the `androidx.compose.foundation.lazy.LazyListState` import and changing only the constructor parameter's type. The other parameters, such as `uiState: MutableState<ImeState>` and `scope`, already use readable types, so they stay as they are. This is a rename of the type only, with no behaviour change. The callers that build ChatListContent and the code that reads `listState` still need a look to confirm they pass and use a LazyListState. A compile of the module is the real check. Beyond that, a simple test can pin down that the message list still scrolls with the given state.